Preference reads in the search-customer result screen, and across the app, go through a class called AppPreferences. The import path for it differs from file to file, so the code is inconsistent and hard to maintain. These reads should go through the app's own preference manager in its data layer. The keys read and the behaviour must stay exactly the same.

Right now SearchCustomerResultFragment imports AppPreferences from lib.app.data.local.prefs and uses AppPreferences.INSTANCE in two places. Both read getStringArray("recent_keyword").get(0). One sets searchWord in onViewCreated. The other fills the empty-state text, which shortens keywords over 30 characters. Other classes import an AppPreferences singleton from several unrelated packages. Those include lib.app.common.data.prefs, lib.common.core.util.preference and common.lib.app.core.preference. That scatter is the thing to fix. I will point every caller at kr.co.garmelix.pooqV2.data.datasource.local.preference.PrefMgr. It appears to offer the same INSTANCE, getString, getBoolean and getStringArray calls.

In this file the work is only the import and the two local variable types, and the call sites stay as they are. I am not fixing the get(0) assumption. An empty recent_keyword list still throws, and the comment already says so. The other callers need the same swap. These are RestfulService, CastCustomJsonObject, BaseballStadiumView, MultiChannelActivity, SearchSupportFragment, LiveDetailFragment, BaseballLiveDetailFragment, and probably more. It is still worth checking that PrefMgr reads the same stored data as AppPreferences. A test should pin down that the same recent_keyword first entry becomes searchWord and feeds the empty-state text.